The recording loop always passes the full audio buffer to the stream callback, even when a read fills only part of it or fails. Listeners get stale or garbage samples. Only the bytes actually read should be delivered, and a failed read should end recording.

Right now run() calls audioRecordInstance.read(mData, 0, bufferSize/2) and only logs the returned length. It then hands all of mData to AudioTransHandle.streamCallBack. A short read leaves leftover zeros in the tail of the array, and those go downstream as if they were audio. A negative return is an AudioRecord error code, not a count, and the loop still sends the whole buffer. I'll break out of the loop when length is below zero. When length is less than mData.length, I'll trim with Arrays.copyOf before the callback.

Trimming makes a fresh array. That fits, because a new mData is already allocated after each send. A zero-length read gives an empty array, which still gets sent; listeners should cope with that. Tests should pin down three cases: a full read passes the array through unchanged, a partial read delivers exactly length bytes, and a negative read stops the loop without calling the callback. Teardown after the break probably needs a look too.